The cluster members panel keeps its member records as ClusterMemberInfo objects and should show them through ClusterTableModel, but that model only understands the older ClusterMember type. Its constructor, row casts and cell getters all expect ClusterMember, so the panel cannot hand over its own records, and the status renderer and editor cannot read rows either. The members table needs to accept and display ClusterMemberInfo records directly. The -1 "no reading" values should still show as empty cells. The model should keep overriding the base model's row-setting method so the table refreshes when rows are replaced.

ClusterTableModel takes a Vector<ClusterMember> and setRows stores the Vector as is, then fires a full data change. getValueAt casts each row to ClusterMember and reads name, management IP, role, version and uptime for the fixed columns. For the optional columns it reads environment status, interface status, CPU usage and used memory. CPU and memory show an empty string when the reading is -1 or -1L. The panel now builds a Vector<ClusterMemberInfo>, so the model has to switch its row type to match.

I will change the constructor to take Vector<ClusterMemberInfo> and cast rows to ClusterMemberInfo. Each column then reads that class's getters: getHostAddress, getRole, getSerial, getUptime, getState, getModel, getPriority and getWeight. The empty-cell rule stays, with priority compared against -1 and boxed as Integer, and weight compared against -1L and boxed as Long, so those getters must return types that widen or unbox to int and long. The column names are still taken from FULL_COLUMN_NAMES or STANDARD_COLUMN_NAMES, which this work leaves alone. The header text for columns 3 and the environment and interface slots needs a look, because those columns now hold serial, state and model.

setRows needs the Collection<? extends Object> signature so it still overrides BaseTableModel. The rows field probably stays a Vector, so I cast. That throws ClassCastException if a caller passes any other Collection. The constructor passes a Vector, but other callers of setRows need checking. Outside this class, StatusCellRenderer and MemberStatusEditor have to cast rows to ClusterMemberInfo and fetch them through the table's model. MemberStatusEditor's environmentPanels lookup still keys on getName. A test should cover each column's value for a known ClusterMemberInfo and the empty cell for priority -1 and weight -1L. It should also check that setRows replaces the rows and notifies listeners.